The modal focus manager can throw a NullPointerException while it tries to refocus a window. This happens when a window has no owning frame, or when no target window is found. It also pulls focus to a blocked internal dialog even when only visible candidates are meant. Focus handling should fail quietly and follow the invisible flag consistently.

In tryFocusWindow, the frame from getFrameOf(_window) is dereferenced with frame.equals(...) as soon as there is a focus event. getFrameOf can probably return null for an ownerless dialog or window, so that branch crashes. The else branch calls _window.isEnabled() with no null check. _window comes from the caller and may be null, for example when ComponentWindows.windowFor finds no window for a component. I'll add null guards on both. A missing frame then just skips the iconified-opposite check, and a null window falls through to the existing else path rather than throwing.

For a blocked DialogInternalFrame, tryFocus is called no matter what _invisible is. That is inconsistent with the other paths. I'll require _invisible before trying it, so a blocked internal dialog is only focused when the caller allows invisible targets. Tests should cover an ownerless window with a focus event, a null window, and a blocked internal frame with _invisible set to false, which should return false without focusing.